The menu screen can leave its progress dialog spinning forever. When the device is offline, or when the server answers with a failing status such as a 502 and either an HTML error page or a JSON failure, the user is stuck. The progress should always end so the screen stays usable.

The menu activity shows a ProgressDialog when it opens and starts its calls. The dialog probably only closes on the success path. With no active network, the call is probably never started, yet the dialog still goes up. With a 502, the failure callback probably either forgets to dismiss it or throws while parsing a non-JSON body before it gets there. The fix is to dismiss the dialog on every path: the offline early exit, the failure handler, and JSON parse errors. Catching only the HTML case would still leave a JSON body with status "failure" and a non-2xx code unhandled.

The test opens the screen with the active network cleared and asserts no progress is showing. Then, for each of the two bodies, it points the client at a local server answering 502 and waits for the progress to go away. The network info and the backend are both restored afterwards so that later tests are not affected.